Several job tests check the saved picture the same way, each with its own copy of the code. They confirm that SaveImageActivity starts, that the FinalURI file sits in Sketch/Gallery, and that it decodes as a JPEG. The copies drift apart and they don't wait for the save's background tasks to finish, so leftover save work can spill into the next test. I want one shared check that also waits for the save to end.

Today BlendSketchJobTest clicks imgButtonImage and waits for the screen to finish. Then it reads the next started activity from the screen's shadow and asserts it is SaveImageActivity. It builds a File from the FinalURI extra, checks that the parent is Sketch/Gallery under external storage, and decodes only the bounds to assert the mime type is image/jpeg. ColorSketchJobTest has the same block. PhotoFrameJobTest has a slightly different version that uses a string prefix check. None of them makes sure the AsyncTasks behind the save are done. Waiting on isFinishing only covers the activity side, so queued serial-executor work can still run after the test ends and land in the next one.

I'll put one helper in JobSteps that all of them call. It queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and waits until that marker is done. The executor is serial, so any save task queued before the marker has finished by then. Then it idles the looper and reads the started activity from the application's shadow instead of a particular screen's. It returns the file, so PhotoFrameJobTest can still decode pixels from it. Here that removes the now-unused imports: BitmapFactory, Environment, SaveImageActivity and File. The test's behaviour is otherwise the same: the saved file must be a JPEG in Sketch/Gallery.